The cluster files screen has fallen behind the rest of the app. Other screens have moved to the reorganised base activity/fragment parameter handling, the newer presenter wiring, file-type icons and size formatting, but this activity still uses the old helpers. It also borrows the search screen's row and header layouts, so any change to search rows silently changes how cluster files look. Bring this screen onto the same shared utilities as its neighbours, so it builds and behaves like them, and give it its own file row and header layouts.

Today the activity relies on an older set of helpers. `start` launches it through `startWithArgs`. `checkArguments` reads the launch object back with `getArgs`, and `initPresenter` connects the view, presenter and repository through `ListUtils.bind`. The recycler view sets its load-more callback with `setOnLoadMoreListener(this::onLoadMore, 5)`. The file view holder formats sizes with `FileSizeUtils.format` and picks icons with `FileIcons.getIcon`. The adapter inflates `item_search_file` for view type 2 and `item_search_header` for view type 1.

The surrounding code has moved on. Fragments now read their parameter with `getParam` and are built with `newInstanceWithParam`; the preview-group screen uses `PresenterBinder`, and the network-file pager uses `FileTypes.getFileIcon`. So the older names are probably gone or on their way out, and this activity either no longer compiles or is the last caller keeping them alive. I want it on the same vocabulary as the others. That means `startWithContext` and `getParam` on the activity side, `PresenterBinder.bindViewPresenterModel` for the triad, `setLoadMoreListener` on `XmqRecyclerView`, `FileSizeUtils.formatFileSize`, and `FileTypes.getFileIcon`. I still need to check that each of these exists with the same argument order the old call used. In particular, the binder should take view, presenter, model in that order, and the load-more threshold should still be the second argument.

I could have added forwarding aliases under the old names so the activity is left untouched. But that keeps two names for each operation, and the other screens are already being moved rather than shimmed. Updating the call sites is the consistent choice.

The layout swap is a separate concern. Sharing the search screen's row and header ties two unrelated screens together. I'll point the adapter at cluster-specific layouts instead. The catch is that `FileViewHolder` and `HeaderViewHolder` look up child views by id, so the new layouts must provide every id those holders use, or binding fails at runtime rather than at compile time. I need to compare them against the holders' constructors before relying on them.

Behaviour that should stay put includes the following. `checkArguments` still returns false and logs through `Logger.e` when the parameter is null or not an `Arguments`. `start` still throws a `NullPointerException` for a missing cluster. `setIcon` still derives the icon from the name passed in as path, so a name without a recognisable extension should fall back to whatever default icon `FileTypes` gives. Sizes of zero or very large values should format sensibly under `formatFileSize`, and I should check that its output matches what `format` produced, since users will notice a change of units. The imports for `ListUtils` and `FileIcons` go away, and `PresenterBinder` and `app.file2.FileTypes` come in.

For tests, I'd pin down three things. First, an `Arguments` passed through `start` comes back out of `getParam` intact, and anything else makes `checkArguments` reject it. Second, scrolling to within the threshold calls `onLoadMore`. Third, view types 1 and 2 inflate the cluster header and file layouts and bind name, size and icon without missing views. A small unit test on the size formatting at boundary values would guard against drift from the old formatter.